A pooled egg (category-1 kind 7) that is brought back with reset, not through attack, keeps the moveIndex it had before. It then reuses its old latched speed when it should pick a fresh one. A reset egg should always start with moveIndex at 0, whichever path revives it.

Right now reset, in the category-1 branch, clears timer for kind 7 but leaves moveIndex alone. An egg latches its speed through moveIndex, so a recycled egg keeps the speed of its previous life. The only thing that hides this is that attack sets shot.moveIndex to 0 after spawn. Any caller that resets an egg directly skips that step, and the egg never chooses a new speed. The fix that belongs here is to zero moveIndex next to timer in the kind-7 case of reset. Clearing it for every category-1 kind is the wrong fix, because attack then sets a laser's (kind 8) moveIndex to its length, and reset should leave other category-1 kinds as they are.

I also need to update the reset javadoc and the comment in attack. The attack comment should now say that only non-egg kinds keep their moveIndex. For the test: step the game so the egg's moveIndex can change, call reset with kind 7, and assert that moveIndex is 0.